The ad-list fragments carry leftover noise: an error handler that throws and immediately catches its own exception just to print it, array copies whose results are never used, and a system-service constant read through the activity instance. Tidy these up, with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

In F_All_agahi, the failure callback shows the connectivity Toast. It then wraps `throw e` in a try/catch only to call printStackTrace on what it catches. Calling `e.printStackTrace()` directly gives the same output without the pointless round trip. In the response handler, `String[] list = items.clone()` is assigned and, as far as I can tell, never read afterwards. I'll confirm that before deleting it. The adapter constructor gets the inflater through `MainActivity.activity.LAYOUT_INFLATER_SERVICE`. That reads a static constant through an instance, which compiles fine but misleads the reader. Reading it as `Context.LAYOUT_INFLATER_SERVICE` gives the same value. The file needs a `Context` import if it lacks one.

The same patterns appear in sibling fragments. F_All_rent_acc has a bare `items.clone()` and the same inflater lookup. F_plus has an unused `pre_items` clone and a local `final int page` shadowing the field. I'll clean those up together so the fragments stay consistent. I should check that each removed local is truly unused and that its removal changes no closure capture. There is no behaviour to test beyond the list still loading and the error Toast still showing.